A refused transfer should surface as a structured error, with the right field message on member number or amount, from the shared coroutine path the other money actions use. It should no longer go through a separate hand-written send routine in TransferViewModel.

Today TransferViewModel.send launches its own coroutine, calls repository.initiatePayment, and in its catch converts any non-cancellation exception with errorInfoOf. It then routes the message by fieldKey: "toMemberNumber", "amount", or a general error. ActionRunner calls send after marking the form submitting. I want the transfer to run through the common launcher, with a StateCoroutine built from the view model, account, money, recipient and form, the same way the withdrawal branches run. send then goes away.

That dispatcher's case 6 only calls initiatePayment. The refusal arrives as a GraphQlErrorsException, and the shared handler probably expects an ErrorInfo. So case 6 has to catch GraphQlErrorsException and rethrow errorInfoOf(e). I catch only that exception type, so a CancellationException still propagates untouched. Whether the shared state update still sends "toMemberNumber" and "amount" errors to their own fields needs a check. A test should drive a refused payment and assert each field's message ends up in its slot.